The SDK's permission helper depends on bundled copies of the support-library compat classes inside the SDK's own `v4` package. Host apps already ship AndroidX, so these copies duplicate code and drift from the platform behaviour. Permission checks should rely on the standard AndroidX core library, matching the rest of the SDK.

Today the helper checks the target SDK on API 23 and above. For apps targeting 23+, it calls `ContextCompatLKMe.checkSelfPermission`. For older targets, it calls `PermissionCheckerLKMe.checkSelfPermission`. Both are in-house copies from the `cc.selvozo.linkaccount.v4` package. Elsewhere, the privacy dialog is already moving from its own `v4.content.ContextCompat` to `androidx.core.content.ContextCompat`, and new code uses AndroidX `LocalBroadcastManager`. So this file should follow and import `androidx.core.content.ContextCompat`.

There is a name clash. This class is itself called `PermissionChecker`, so I can't import AndroidX's `PermissionChecker`. I'll use the fully qualified `androidx.core.content.PermissionChecker` in the low-target branch. Both calls still compare against `PackageManager.PERMISSION_GRANTED`, and the try/catch with its upgrade log stays.

I should look for other users of the `v4` copies before deleting them, and confirm the build declares `androidx.core`. A test should pin both branches. It should cover granted and denied results for a target-23+ app and for a legacy-target app on an API 23+ device.